When a production is prepared and its recipe line calls for a component made by a subproduction, a child production is created for that component. Completing that child production does not behave properly: it does not end up producing the required quantity of the component. The child is left in a state where its own completion cannot go through cleanly. The wanted outcome is that preparing the parent gives a child production which, once completed, yields the quantity the recipe line asks for. Otherwise the parent cannot rely on the mixture or other intermediate product being made.

In ProductionPlanningService, the subproduction child is built from the requirement. The code sets the generation mode from SubproductionMode, links the requirement through AJ_Requirement_ID, and points at the parent line through AJ_ParentProductionLine_ID. Then it saves the child and links the requirement before Prepare, so the child's own preparation can see it. What it never does is give the child the batch that a normal production carries into completion. So when the child is later completed on its own, probably nothing records or produces the end-product quantity.

ProductionWorkflowService already has addCompletedBatch. I will call it on the child just before saveEx, so the batch is saved along with the other fields. I could instead patch the child at completion time, or have the completion path infer a batch when one is missing. But that would spread subproduction-specific logic into the general workflow. Setting the batch up at creation keeps the child shaped like any other production. I still need to check what addCompletedBatch expects of the record before its first save, such as whether it needs an ID or the product and quantity already set. The requirement link happening before Prepare should stay as it is.

The test should go through the real path end to end. I make a BOM product "MEZCLA" and a production of 100. I mark the production product's BOM as default and add a recipe line taking 3 of the mixture with AJ_SubproductionMode 'A'. I point the production at that BOM and give it a component line of -3 linked through AJ_BOMLine_ID. Preparing with "PR" should leave a SubProduction_ID on AJ_ProductionRequirement. Completing that child with "CO" should succeed, and the PRODUCED query for the child and the mixture should compare equal to 3.

The quantity comes from the BOM line's QtyBOM of 3 and matches the planned -3 on the parent line. So the assertion pins both the child's creation and its completed output. A further case worth a later look is a parent with several subproduction lines, each child needing its own batch.